Some dialect and sequence operations do not behave as their names promise. Adding indexes for a schema should only ever create indexes: when no key needs an index, it should run no statement at all. Dropping constraints should actually try to drop each table's references, and report the database's refusal instead of quietly doing something else. When taking the next value from a database sequence fails, the connection should come back in the commit mode it had before. Reading flagged records from an empty table should simply return nothing. Callers depend on these operations matching their names.

The test I want builds a small two-table schema: PARENT with an ID column and CHILD with a PARENT_ID column. CHILD holds a Reference named FK that points at a PrimaryKey on PARENT. Neither table is ever created in the database. That matters. With no key that needs indexing, addIndexes on SimpleDialect should send nothing to the database, and the Recorder passed to the dialect should stay empty. dropConstraints should try to drop FK, and because the table does not exist the database should refuse, which surfaces as an SQLException. I suspect the add and drop paths are mixed up, or that one of them swallows errors, so the test checks that each one does what its name says.

The sequence step is the second concern. DbSequence probably turns auto-commit off for the duration of nextValue. If the statement fails, the connection seems to be handed back with auto-commit still off, which leaves it in a different state for whoever uses it next. I need to make sure the original auto-commit setting is restored in a finally path, not just on success. The test builds a DbSequence with a null name, which should make nextValue throw. It then checks that getAutoCommit is still true, since that is the default for this database's connections.

The third check covers FlaggedRecordReader when its static flag is set. Against an empty FLAGS table, findItems should return an empty collection rather than throw or return null. The flag is global, so the test resets it in a finally block; otherwise other tests would inherit the flagged behaviour.

Beyond this test class, the fixes themselves belong in SimpleDialect, DbSequence and FlaggedRecordReader, and those still need a close look. I want the restore-on-failure logic to read the commit mode before changing it, not assume it was true. I also need to check whether the dialect hides the drop statement in a way that stops the Recorder from seeing it, because the test expects the drop to reach the database and fail.